BitmapLoader leaks network resources when fetching images. If decoding a bitmap throws, its input stream is never closed. When a request fails, the connection opened for it stays open. Repeated image loads can tie up sockets, so both cases should release them.

In doInBackground, openStream(url) returns a stream or null. For a non-null stream, BitmapFactory.decodeStream runs and is.close() comes after it. If decodeStream throws, the close never happens and the stream stays open. Wrapping the decode in try/finally closes the stream either way. I am not catching anything new here: the existing IOException handler still applies, and close() itself can throw into it.

In openStream, every path that does not return a stream falls through to return null, including when the catch (Exception ex) swallows a failure. Once it returns null, nothing reads the connection, so I disconnect it just before that final return. The instanceof HttpURLConnection check guards against non-HTTP connections and against a null conn. A test should make decodeStream throw and check the stream gets closed, and return a failing response code and check disconnect() is called.